The community list and detail code passes a community type or ID and a refresh flag under misleading names, cateId and isLoadMore/isMore. Local names are also off, like an uppercase DataBeans, livePlayer, and communityListResponse in the detail presenter. Readers misjudge what is requested and when. Names should match meaning, with no change in behavior.

The list presenter's loadCommunityList takes cateId and isLoadMore and hands both straight to CommunityListModel.requestCommunityList. That model passes them unchanged to ApiRepository.getCommunityList. The first string is the community type, and the activity passes mCommunityType. The boolean is true when swipe-to-refresh fires and false on the first load in initData, so it is really a refresh flag, not "load more". The detail path has the same problem, where the string is a community ID. The fix is renaming only: type and refresh for the list, communityId and refresh for detail. I could instead rename the boolean to something like isRefresh or flip its meaning, but flipping would change what the repository receives, so I keep the value and just name it truthfully.

Everywhere the name travels has to match: the list and detail presenters, both models, the MVVM view model and activity, and the comment about swipe refresh. While in those files I also fix the local names, dataBeans, communityListLiveData, communityDetailResponse, and the contract's msg parameters. The repository method signatures probably need the same renaming too, which I still need to check. Nothing should change at runtime. A test should show that the same arguments reach the repository and that success and failure callbacks fire exactly as they do now.